The data binding mapper test has a test, theBindingsInflateFactoriesGetTheirOwnLayouts, that inflates the channel cover, channel item, member preview, emoji reaction user and message guideline bindings. Those bindings are probably being dropped elsewhere in the project, so the test class should stop depending on them. It should still compile and keep checking the mapper behaviour that remains.

Right now theBindingsInflateFactoriesGetTheirOwnLayouts checks that ChannelCoverBinding.inflate(inflater) returns a ChannelCoverBindingImpl. It also checks that ChannelItemBinding, MemberPreviewBinding (inflater, null, false), EmojiReactionUserBinding (same form) and MessageGuidelineBinding return something non-null. Because of this, the test class imports all of these types. If those binding classes go away, the class no longer compiles. The whole test only makes sense while those layouts exist, so I delete it instead of pointing it at other bindings. I also drop the six imports it alone needed. FileImageViewerStatusBinding, BindingVariables and LayoutIds stay imported for the other tests. The sb_view_toast test ends right before the removed one, and it is left as is.

A few things still need a look. The inflater field and the assertTrue and assertNotNull static imports may now be unused in this class. I should check whether other tests still use them, and not just assume. Since nothing new is added, the check is that the test class still compiles and its remaining tests pass, the sb_view_toast case in particular.